The time source code leans on two helper classes whose names, c_2 and b_2, say nothing about what they do. One holds the network test's single time source and its settings. The other formats timestamps in the default time zone. Anyone reading the time source logic or its tests has to open each class to learn what a call like c_2.b() or b_2.a(ts) means. I want both classes to have names that describe their roles, so the code reads on its own. Behaviour must not change at all.

Today class b reaches its settings and its shared instance through c_2. The constructor calls d() only if c_2.d().w() is true. e() retries only when that flag is true, no request is running, and more than 30000 ms have passed since the last failure. Both static a() and static b() get the shared source from c_2.b(). a() then fills the TimeInfo fields through b_2: a(ts) gives the Tableau-style string, b(ts) the date-time string, and c(ts) the year, month and day parts. The logic itself is fine. The trouble is only that the two class names hide what they are. Their own doc comments already describe them as the holder of the network test's time source and as the default-time-zone formatter.

I plan to rename the classes outright, c_2 to NetworkTest and b_2 to TimeFormat, and leave their method names (a, b, c, d, w) alone. A wrapper or alias would leave two names for the same thing, and a wider rename of methods would spread the change and add risk. No condition, threshold or field assignment in b changes. That includes the 30000 ms retry window, the source-order checks in b() and the hour-based offset.

Every reference has to follow the renames. In the Kotlin AdSdkTest, the c_2 import and the c_2.b().a(Location) call switch to NetworkTest. The b_2 import there appears unused, so I drop it rather than rename it. Other callers of either class probably exist elsewhere in the project and still need a look. The existing test is the right guard. It sets Asia/Kolkata, feeds a GPS location, advances the clock, and asserts that TimeSource.a() reports TimeSources.GPS. It should keep passing without any change to its expectations.